When the thread pool rejects a message or attachment send, nothing happens. The catch blocks swallow the rejection, so the listener never hears about success or failure. The UI stays stuck and the user is never told the message didn't go. Rejected sends should report an error.

In SendAttachmentsWorkerImpl, two places hand work to AsyncTask.THREAD_POOL_EXECUTOR. One starts sendAttachmentMessageAsync for the cheers message. The other starts a SendMessageAsync built with sendListener. Both catch RejectedExecutionException and do nothing. The listener only gets called from inside the task, so if the task is never scheduled, no callback fires. Whatever waits on sendListener hangs. The fix is to call sendListener.sendMessageError() in each catch. That is the same callback the task would fire on failure, so callers need nothing new. Retrying or queuing the work again seems like more than a full pool calls for.

One edge case is the attachment branch. The code after that catch still shows something "as soon as the upload is handed to the executor", and that still runs after a rejection. That needs a look, since it may clash with the error. The same silent-catch pattern sits in KeyboardWorkerImpl.sendMessage and GiftWorkerImpl, and they need matching error reporting. A test should use an executor that rejects the task and assert that sendMessageError is called exactly once.